The MyLeased test for taking a space off the shelf only covers confirming with "下架". It never checks that choosing "暂不" closes the question and leaves the space listed, or that the confirmation dialog goes away afterward. Both outcomes should be pinned down so a regression in either path gets caught.

Today the test opens the lease list with type 2 and waits for "我的B1车位". It taps that row's off_shelf button, taps "下架" in the dialog, waits until the backend parking with rentalId 4901 has releaseType 5, then waits for "已下架". Nothing covers the decline path. Nothing checks the dialog itself either, so a dialog that lingers after either answer would go unnoticed, and so would a "暂不" that still takes the space down.

I'll extend the same test rather than write a new one, because the setup is identical and the decline naturally comes first. I grab the dialog with ShadowDialog.getLatestDialog right after tapping off_shelf. Then I tap "暂不", assert that this dialog is no longer showing, and tap off_shelf again to get a fresh dialog. After "下架" and "已下架" I assert that the second dialog is closed too. One thing still needs a look: "暂不" should leave releaseType untouched. The later wait for 5 only covers that loosely, and the assertFalse import has to be added.